The statistics screen always shows its table, even when there are no statistics records, so users see an empty grid instead of the empty-state message. The table header also shows the placeholder "todyay" four times instead of real column titles. The screen should show the empty-state view when there is no data. When there is data, it should show the table with meaningful headers for name, daily, monthly and all-time totals.

Right now the code queries all `StatisticsRealm` records into `results` and calls `initTargetAchieved(true)`. It then makes `tableFixHeaders` visible no matter how many records exist. The comment notes initTargetAchieved uses the query result only to check whether any records exist, yet that check never drives visibility. I'll compute whether `results.size() > 0`. When it is, `tableFixHeaders` is visible and `emptyList` is gone. When it isn't, the two swap. Setting both views explicitly each time beats only hiding the table, because `emptyList` might otherwise stay in whatever state it was left. I still need to check that `emptyList` is already a bound view field in this fragment.

In the header-building code, the four `headerColumn` entries are the typo placeholder "todyay". I'm replacing them with "Name", "Daily", "Monthly" and "All" to match the data columns. The call `setUpHeaderView(headerColumn, 3)` passes 3. The meaning of that second argument is unclear from here; I'm changing it to 0, probably as a start index or offset, and I should confirm that in `setUpHeaderView`. A test should check that with zero records only the empty view is visible, and with records the table shows those four header labels.